In the agent's transfer form, only the Recently tab shows anyone. The Frequent and Friends tabs stay empty, even though the agent info carries frequent counterparts and the agent has friends. An agent should be able to pick a recipient from any of the three tabs. A test should prove that each tab lists the right people.

TradeUserTabs fills only the first pager page, using the trade history. Pages 1 and 2 render nothing. The data already exists: info.tradeOften for frequent counterparts, and friendList for friends. So the fix is to render TradeUserItem rows from those on page 1 and page 2 inside the same page lambda, rather than build separate composables. In AgentViewModel the friends request only stores friendsPage. It also needs to feed the page through DialogActionHandler (with 3) so the friends list reaches the form. What that handler does with the argument probably still needs a look. A null info should give an empty list, not a crash, so orEmpty goes on tradeOften.

For the test, I extend aRefusedTransferShowsTheServersMessageAndAMadeOneReloadsTheWallet. Before opening the activity I create a user "Pal" and make Pal and the agent follow each other, so Pal counts as a friend. After the transfer reloads the wallet, the test steps to "Frequent" and waits for "Buyer", since the buyer should now be a frequent counterpart. Then it steps to "Friends" and waits for "Pal". That pins down both new tabs against real server data.